The minion entity type is exposed as EyeCaster.EYE. That name doesn't say which entity it is, and it sits awkwardly beside EYE_CASTER and EYE_LASER. Some locals are also named after vanilla mobs (vexEntity, eggEntity), and there are vague names like broke(). Rename these for clarity without changing behaviour.

The main class registers the minion's entity type under the constant EYE with the id "eye_caster_minion" and passes EYE to FabricDefaultAttributeRegistry. Readers can't tell at a glance whether EYE means the minion, the caster or the laser. I'll rename the constant to EYE_CASTER_MINION to match the registry id. I'm not adding an alias, because keeping the old name would leave the ambiguity in place. The registry id itself stays "eye_caster_minion", so saved worlds and data are unaffected.

Every reference to EyeCaster.EYE has to move with it: the spawn settings in NaturalSpawns, the renderer registration in EyeCasterClient, the mixin that spawns minions, and the test helpers and LoadTest assertions. In the same pass I'll rename the misleading locals (vexEntity, eggEntity), broke() to breakBlocks(), and the mixin's init handler to onTick. The existing tests should still pass unchanged apart from the constant: plains spawns the minion with weight 55, group size 1–3, and the placement type stays the same.